Several call sites still cast to a concrete or wider type before calling a method. Examples are `(api as AuthedHttp).request(...)` and `(ActiveRegion.region as MutableStateFlow).value`. The declared types should carry what callers need, so these downcasts can be dropped. They hide type errors until runtime, and they clutter the code.

In `TerminalSession`, the REST fallback for sending a prompt casts `api` to `AuthedHttp` before calling `request("POST", "/api/sessions/send", ...)`. That fallback runs only when there is no socket or a socket send fails, and the session is not sealed. The cast only compiles to a check at runtime. If `api` were ever a type that doesn't implement `AuthedHttp`, the failure would surface as a `ClassCastException` on the fallback path, which is rarely exercised. `restoreStatus` does the same cast on `SessionsApi`. That suggests the declared type of `api` probably needs to expose `request` directly, or to extend `AuthedHttp`. That type is declared in another file, and I still need to check it.

Once `request` is reachable through the declared type, I call it directly and drop the now-unused `AuthedHttp` import. I prefer this to a safe `as?` cast, which would just turn a crash into a silent skip. The sealed guard and its error stay exactly as they are. A test should drive the fallback with the socket unavailable and no `sealed` set, and assert that the POST goes to `/api/sessions/send` with `session` and `prompt`.